The Heyzap helper misbehaves in two ways. When a video ad is fetched with an empty placement and shown without one, the native callbacks should name the placement "default". And when the game thread removes the banner and calls the show check again before the UI thread has run, the banner can survive on screen. Callbacks should always carry a usable placement, and the last banner request from the game thread should win.

The existing video test covers only a named placement, where "level" comes back in onInterstitialAdShowed and onInterstitialAdHided. An empty placement and a showVideoAd call with no argument should both fall back to "default", so the engine never receives a blank tag. I'll normalise this in one place in the helper, not at each call site. The test clears NativeCalls.calls, fetches with "", calls showVideoAd() and checks both callbacks name "default".

The banner case is a threading problem. removeHeyzapBannerAd and checkShowBanner are called from the game thread, while the view work probably runs later through the activity's UI thread. If the show check reads or changes state right away but the removal is only queued, the queued steps can run in an order that does not match the calls, and the banner tagged "HEYZAP_BANNER_AD_VIEW_TAG" stays in android.R.id.content. I still need to confirm exactly what checkShowBanner does with the value 0. I want the requested state recorded at call time and the UI work to apply it in call order, instead of having each step re-check state that may already be stale. The test shows the banner with checkShowBanner(1) on the test thread, then runs remove followed by checkShowBanner(0) on a separate thread and joins it. It then idles the main looper and asserts that no view with that tag is left.